The service mapping schema now compiles into the same XMLBeans type system as the error mapping schemas, under the same system name. Since then the type handles inside that type system no longer match what the error mapping bindings ask for. Mapping, its nested Errors and Errors.Error, and the other error-mapping interfaces look up handles that no longer exist. Their static `type` fields cannot resolve, and creating or parsing error mapping documents stops working. I want every existing binding to resolve its type again against the current type system, while the service mapping document lives alongside them.

Today Mapping.type loads the type system "schemaorg_apache_xmlbeans.system.s84495E6D09FF617411AA59890CFB5332" through the class loader of the class that ClassLookup finds. It then calls resolveHandle("mapping3febtype"). Mapping.Errors asks for "errors73a4elemtype" and Mapping.Errors.Error asks for "error86f8elemtype". The system name is unchanged, but the type system now also holds the service mapping types, and its handle names now differ from these old strings. So each lookup fails during static initialization. As the neighbouring ErrorMappingDocument comment puts it, a failed lookup leaves the interface unusable, and every Factory method depends on `type`. The fix is to point the three lookups at the handles the type system now carries: "mappingb25ctype", "errorsb803elemtype" and "errorf42felemtype".

I am keeping the same system name and the existing ClassLookup-based loader expression and changing only the handle strings. One alternative is to compile the service mapping schema into a separate type system so the old handles keep working. That would split the namespace. It would also disagree with the new ServiceMappingDocument, which already resolves "servicemapping19dcdoctype" from the same system name. Resolving by QName instead of by handle would break the pattern every other binding here follows. The nested classes each carry their own handle, so all three have to move together. One stale handle is enough to break Errors or Error even when Mapping itself loads.

The same realignment is needed in GlobalErrors and GlobalError, in Error with ErrorNumbers and Number, in ErrorMappingDocument with its ErrorMapping, and in BaseErrorType with NewApplication. A test should force class initialization of each of these interfaces and of ServiceMappingDocument and check that `type` is non-null. It should also create and parse a small error mapping document through Mapping and its nested Errors and Error, so any stale handle shows up.